The banner ad failure callback is still written against the app's own ad-loading listener, error and callback types. That does not fit how the rest of the ad code is moving: it is being wired straight to the Google Mobile Ads SDK, and Kotlin callers pass plain lambdas. The banner callback should hook into the SDK's real load-failure event. It should log the failure, put the banner into its loading state, and report the AdMob ad type, the SDK's error message and the banner view to a Kotlin-style three-argument callback. Until then the banner path is out of step with the advanced native path and the SDK.

Today AdMobBannerLoadCallback extends AdLoadListener and overrides onLoadFailed(AdLoadError). It logs "On AdMob Failed." through AppLogger.DEFAULT and calls setLoadingVisible(true) on the HnativeBannerView. Then it invokes a Callback3 with AdsType.H_ADMOB, the error's public message field and the view. The sibling AdMobAdvancedLoadCallback has the same shape and is being moved to the SDK's AdListener and LoadAdError at the same time. So the banner class has to follow, or the two AdMob paths diverge and callers would need two callback styles.

I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The name and parameter type have to match exactly. A near miss would just add an overload the SDK never calls, and @Override is what catches that. The message comes from getMessage() rather than a field. The callback type becomes kotlin Function3 returning Unit, which matches what a Kotlin lambda compiles to, so callers can hand one over without an adapter. I keep the wildcard-dropping unchecked cast in the constructor. invoke only ever receives these three concrete types, and the stored field stays easy to call from Java. The ad type constant is now referenced as H_AD_MOB, matching the H_MOP_UP spelling the MoPub listener uses. AppLogger now comes from app.logging. Both of those need a look to confirm the enum and logger actually live under those names.

The order matters and stays as it is: log, then loading state, then callback, so the callback sees the view already loading. A test should fire onAdFailedToLoad with a LoadAdError carrying a known message. It should then check that the view's loading state is visible before the callback runs, and that the callback receives H_AD_MOB, that exact message and the same banner view instance.